When the chat list presenter is stopped, the minisite list request for "101" keeps running. Its callbacks can then cache data and update the view after the screen has gone away. Stopping the presenter should cancel this request like every other one it tracks.

Right now stop() calls disposables.clear(), and its own comment admits that getMiniData does not register its subscription there. The chain from service.getMiniSiteList("101") maps the JSON, caches the raw "data", updates each minisite's local record and finally shows the list, and nothing cancels it. If the user leaves the screen mid-request, the map step and the subscriber still run. They touch local storage and call into a view that may already be gone.

The fix is to wrap the whole subscribe chain in disposables.add(...) so the Disposable returned by subscribe is tracked, and to update the comment in stop() to match. I use clear() rather than dispose(), so the presenter can start again and reuse the composite. A request that has already finished simply stays in the composite until clear() removes it. A test should call getMiniData, then stop() before the source emits, and check that the view is never asked to show the list.